Renaming an album from its set rewrites song titles instead of album names. Renaming a genre rewrites album names. Users who rename an album or a genre end up with corrupted tags on the wrong field. Renaming should change only the matching field: album for albums, genre for genres.

In the rename branch of NewPlaylistDialog, the set id decides which song field is rewritten through updateMusicWithCallback. Id -5 currently gets a MusicTitleRenamer, so songs whose title equals the old album name get renamed. Id -4 uses MusicArtistRenamer. Id -8 gets MusicAlbumRenamer. Judging from the new edit-tags screen, which treats albums, artists and genres as sets, -5 is the album set and -8 is the genre set. The renamers are simply wired to the wrong ids. The fix is to give -5 the album renamer and make -8 rewrite the genre.

I don't know of a genre renamer class, so for -8 I use an inline callback with the same contract as the renamers. It returns false unless the song's genre exactly equals the old set name. Otherwise it sets the genre to the new name and returns true. This keeps the existing rule that only exact matches are replaced, and a null genre simply doesn't match. I need to check that updateMusicWithCallback's callback type accepts an (item, index) lambda.

Tests should cover three cases. Renaming an album changes only the album of matching songs and leaves titles alone. Renaming a genre changes only genres. Songs whose value differs are left untouched.